The notice list and notice detail screens are only tested when the stub answers normally. Nothing checks what the user sees when a request is refused because the session token is bad, or when the network is down. In those cases the loading dialog could stay on screen, the pull-to-refresh spinner could keep running, or the failure could pass silently. I want tests showing that a refused or failed reload, and a failed notice detail, end the loading and the refresh and show an alert that says why: the login prompt or the network-error text.

The notice test class checks the happy path today. It loads the list from the stub, opens a notice and checks its body, title and date. No test covers a request that fails. That matters because the loading dialog from DialogManager and the list's refreshing state are cleared in the response handling. If an error branch forgets them, the screen is left stuck. The same gap exists in the news list and subscription tests, so I want a matching check in each of them.

There are three cases. First, with the token set to a bogus value like "x", a reload should be refused, and the alert should read "请先登录". Second, with the network cut through TestSupport.offline, the same reload should show the app's networkError string. After that, the list's private refreshing field should be false again. Third, NoticeInfoActivity started offline, with a bundle asking for notice "A201", should show the same network-error alert. I fetch the expected text from StyleResIds.networkError rather than hard-coding it, so the test follows the resource.

Robolectric keeps the most recent alert dialog across steps. So instead of counting dialogs, I note the latest AlertDialog before the step and wait until a different one appears. Then I read the loadingDialog field from the DialogManager singleton. I accept either null, since it may never have been built, or not showing. Only then do I return the alert text through TestSupport.alert(). Checking the dialog after the alert appears matters: an error path that shows the alert but skips the dismissal must fail. I wrap each step in a Callable because the offline helper and activity setup both return values, and it lets one helper serve every case.

Triggering a refresh is the awkward part. I could perform a real drag gesture, but computing move events against the refresh view's thresholds is fragile. Instead I set the header's visible height through setVisiableHeight(1000) on the list's headerView, reached by reflection. Then I send an ACTION_CANCEL touch event, which the refresh view probably treats as a release past the threshold and answers by starting a reload. How onTouchEvent handles cancel still needs a look, to confirm the pull really fires. If it does not, the wait for a new alert will time out, which is at least a loud failure.

Edge cases: the refused case must come before the offline one so the bad token is what the stub rejects. Resetting refreshing is only asserted after the failed pull, where a leak would show. The sibling tests get the same helper. The subscription test adds offline checks for its queries, a submit and a cancel. It also asserts that funds stay unchanged and that an empty quantity is refused with "请输入数量" before anything is sent.